RadioDoctorLambda, written in Java, calls RadioDoctorFormat by names and return types it does not offer. These are readIdentity, radioId, hex, text and channelLine. The radio doctor feature cannot build or run until these calls resolve. They must give the same results the existing Kotlin routines give today.

RadioDoctorFormat already does all this work. v6Info returns a Triple, parseChannel returns a Pair, and computeKey, decodeChunk and printableText return strings. But none of these are @JvmStatic, so Java has to go through INSTANCE. RadioDoctorLambda also expects other names and the holder types w1.i_2 and w1.e_2 instead of Kotlin tuples. I could rename the existing functions, but Kotlin callers probably use the current names and would break. So I'll add thin @JvmStatic forwarders that keep one implementation and only change names and types. This matches the aliases being added in BackupCodec, BackupFormat, DeviceInfo, ModuloDoctor and BackupHeader for the same caller.

The forwarders map it.first, it.second and it.third straight into the constructors. I still need to check that the argument order of w1.i_2 and w1.e_2 matches the tuple order. radioId takes a nullable String and passes it to computeKey unchanged, so null keeps whatever behaviour computeKey already has. A test should check that each alias returns exactly what its underlying function returns. That includes every field of the readIdentity and channelLine holders compared with the Triple and Pair components.